Campaign list rows misbehave in two ways. A row whose privilege has no picture keeps showing the poster left over from a previously recycled row. A row with a missing begin or end time crashes the list instead of showing an empty date.

In CampaignAdapter's row binding, the poster is set only when privilege.getPic() is non-empty. Rows are recycled, so a holder that earlier showed a picture keeps that image when the new privilege has none. I need an explicit reset in the else branch, so I'll call setImageURI with a null Uri. The cast to Uri is there to pick the Uri overload unambiguously.

The date line calls split(" ") directly on begintimeStr and endTimeStr. The comment says an empty time stays "", and an empty string does split safely. A null one, though, throws a NullPointerException while the row is being bound. I still need to check how these strings are computed in the lines above, but they are probably null when the privilege lacks a time. Guarding each with a null check that falls back to "" keeps the comment's meaning and avoids touching the formatting code.

A test should cover three cases: a null time renders as an empty part of campaign_date without crashing, a normal time keeps only the text before the first space, and a recycled row with no picture ends up with a cleared poster.